The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. Readers have to remember which release each number means. These checks should name the platform version they gate. Behaviour must stay exactly the same on every device.

In ProfileFragment, the theme-change path checks whether SDK_INT is at least 28 and auto dark mode is on. If so, it shows a MessageDialog and waits for onThemeConfirmed before touching the preferences or night mode. In NotificationHelper, the check against 26 decides whether the channel id comes from the NotificationChannel or from getChannelIdForGroup. Both numbers are correct. They are just opaque, and the comments next to them have to explain what they mean.

I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the >= comparisons and the boundaries stay identical. I'm keeping the >= form and not rewriting the conditions, because this is only about readability. Other literal SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the dialog and the channel-id branches still switch at API 28 and API 26.